The template tests repeat themselves in two places. The code that registers a test account straight on the server lives in two copies, one in the template test helpers and one in the login test, and they can drift apart. Waiting for a screen to be opened after a template tap is also written by hand in both the cloud and system template tests, each with its own polling loop, because the shared lookup fails at once if nothing has started yet. I want one account-registration routine and one waiting lookup, so each test simply asks which editor was opened.

Right now Tpl.started drains shadowOf(any).getNextStartedActivity() one time. It returns the first intent whose action or component class matches and throws "nothing started" if none matches. That works only when the start has already happened. Opening a template can follow a download, so the editor start often lands later. CloudTemplatesTest handles this with its own idleUntil loop on the picker. SystemTemplatesTest wraps started in a try/catch on AssertionError, sleeping 50 ms and retrying until a 10-second deadline. Separately, Tpl.account opens an HttpURLConnection by hand, while LoginTest.account does the same registration with its own post helper and the same seeding.

The fix is to make started do the waiting itself. It will run the drain inside TestSupport.idleUntil with the same 10000 ms limit the callers use, keep the first match in a one-element array, and stop draining once something is found. Without that stop, later intents would be consumed and the match could be overwritten. This lets both tests replace their loops with a single call. The cloud test can pass main instead of picker, because the lookup covers activities started from any screen. For the account, I'll delete the Tpl copy and make LoginTest.account public. The template tests sit in another package and import it from com.galmedex.label.server. LoginTest's version uses the post helper and asserts a 200 response, which is the same check.

One edge case: if nothing matches, started now returns whatever idleUntil leaves behind. Probably idleUntil fails on timeout, but I should check that so a missed start is not just a null. The tests still pin the editor's "key" extra, files/templates/9301.json and 9102.json, and the system test still checks that the picker finishes and the click is counted.